Registration and password reset treat whitespace around the email inconsistently. The register screen rejects fields that are empty after trimming, but then sends the untrimmed email to the sign-up call. A stray leading or trailing space can therefore make sign-up fail or register an address the user did not mean. The reset-password screen has the same problem with its email. Its empty-field message also differs from the one the register screen shows. Both flows should submit the trimmed email and show the same "fields required" message. The registration snackbars and navigation should use the shared helpers the other login screens use.

Right now `RegisterDestinationContent` computes `emailTrimmed` and `passwordTrimmed` and uses both for the emptiness check. The call to `loginComponent.register` then takes the trimmed password but the raw `email`. That mismatch is the real bug: the validation and the submitted value disagree. The fix is to pass `emailTrimmed`. The reset-password content has the same flaw, since it checks `email.trim` but calls `resetPassword(email, …)`, so it should get the trimmed value too. A whitespace-only email is already caught by the empty check and does not change.

While I'm in here, the register flow uses its own file-local helpers for each snackbar and for navigation after success. The reset screen builds its empty-field snackbar inline from `R.string.pwdreset`. I'd rather both screens use one set of small callable helpers. Then the required-fields message is the same everywhere, and the success, insertion-failure and navigate-to-login actions have one definition each. The register chain itself stays as it is: verification email, then display name, then the information write. Every failure branch still clears `showLoading`, and navigation still runs on `loginComponent.lifecycleScope`.

Other things have to move with this. The login content now holds a nullable `ScaffoldState`, so the shared snackbar helpers need to tolerate a null state. The login and reset screen composables are taking renamed parameters (`controller`, `onLogin`, `onResetPwd`, `onContactUs`), so every call site needs updating. The old per-file helpers probably become dead and should go once nothing references them.

A test should register with an email that has surrounding spaces and check that the component receives the trimmed address. The same check applies to password reset. Empty or blank fields on both screens should produce the same required-fields snackbar.